The photo dialog button listener no longer compiles against the rest of the photo feature. PhotoBaseActivity now takes two type parameters, and the StatisticsReporter dialog stay/exit reporting calls have new names. The listener should build again while keeping its stay and exit behaviour on each button.

Today DialogButtonListener holds an owner typed as a bare PhotoBaseActivity. Action 0 dismisses sizeDialog. Action 1 reports a dialog stay and dismisses confirmDialog. Any other action reports a dialog exit, dismisses confirmDialog and finishes the activity. PhotoBaseActivity probably became generic over its binding and view model, like BaseFunctionActivity<A9Binding, CleanViewModel>, so the raw type no longer compiles. I type the owner as PhotoBaseActivity<*, *>. Star projections are enough because the listener only touches sizeDialog, confirmDialog and finish(), and none of those depend on the type arguments.

The reporting calls need to match the sibling listeners. They now call reportEventF for "stay" and reportEventG for "leave". I map reportDialogStay to reportEventF and reportDialogExit to reportEventG, keeping each report before its dismissal. A test should check that each button fires the same report, dismissal and finish as before.